The mould (template) page needs a row of column tabs, each showing the column's name and a mark under the selected one. The tab layout and its binding classes exist now, but the app's data binding mapper does not know the layout. Inflating or binding it through data binding therefore yields no binding object, and the list cannot hand each tab its column info and tap handler. The tab layout should be recognised like every other bound layout, so that inflating it returns a working binding and the tab list can be built on it.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local number. A switch on that number then checks the view's tag and constructs the matching BindingImpl. Separately, sKeys maps tag strings such as "layout/item_stickers_0" back to layout ids. The column tab layout appears in none of these places. A bind request for it reaches the closing path that the trailing comment describes: no entry in INTERNAL_LAYOUT_ID_LOOKUP. So the new tab binding, which carries the ivSelect and tvColumnName views plus the view model and click listener setters, never gets created.

I'll register the layout the same way the other sixty-odd layouts are registered, not build the tab view by hand with findViewById in the adapter. The binding classes already exist, and the adapter should set an HVEColumnInfo and a View.OnClickListener through them the same way the other item layouts do. Keeping every layout in this one mapper also keeps DataBindingUtil behaving the same for all of them. Concretely, the layout needs three things. It needs a new local constant, LAYOUT_MOLDTABITEMLAYOUT = 68, which follows LAYOUT_ITEMSTICKERS = 67 and so cannot collide. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP. And it needs a case in the switch that returns a MoldTabItemLayoutBindingImpl when the tag is "layout/mold_tab_item_layout_0". I also add the import and the sKeys entry, so that a lookup by tag resolves too.

A view with an unexpected tag has to keep failing loudly, the way the neighbouring cases do. So the new case throws IllegalArgumentException with "The tag for mold_tab_item_layout is invalid. Received: " plus the tag. The comment above the lookup table says its capacity of 64 equals the number of puts. With local ids now reaching 68, that comment probably needs a look. The comment itself says the lookup is a binary search over sorted keys, so going past the initial capacity should only mean growth, not wrong answers. The layout resource and R.id.tvColumnName come from the layout file itself, which still needs checking: its root tag must be exactly "layout/mold_tab_item_layout_0" or the new case will throw.

A test should inflate the tab layout through DataBindingUtil and assert that it gets back a MoldTabItemLayoutBindingImpl whose ivSelect and tvColumnName are not null. It should check that the tag "layout/mold_tab_item_layout_0" resolves to the tab layout id. It should also check that binding a view of that layout with a wrong tag throws IllegalArgumentException naming mold_tab_item_layout. A quick check that item_stickers still resolves guards against upsetting the existing entries.